After a successful login, if the "access" part of the response cannot be read (missing, not JSON, or lacking auth_type or token), the previous user has already been wiped and the new user saved, but no auth token is stored. Login should either store user and token together or leave stored state untouched.

In the success handler, the code currently parses the user and then calls PreferenceStore.clearUser and saveUser. Only after that does it build a JSONObject from jsonObject1.getString("access") and read auth_type and token for setAuthToken. Any of those reads can throw, and the throw probably goes to a catch further up. By then the old user is gone and the new one is saved with no token. That leaves the app holding a user it cannot authenticate for.

I will move the parsing of "access" and the building of the joined string (auth_type, one space, token, such as "Bearer abc") ahead of clearUser. Then every step that can fail happens before any write. I considered a rollback in a catch, but restoring the prior user is messier than just ordering the reads first. Calling setAuthToken before clearUser could also be undone if clearUser wipes the token, which still needs a check. A test should feed a malformed or incomplete "access" value and assert that the stored user and token are unchanged. A second test should check that a valid response stores "Bearer abc".